In RouteEditorScreen, the track setters setTrackStartIcon, setTrackEndIcon and setTrackListener take parameters with meaningless names such as i and i0. Callers cannot tell which argument is the track id and which is the mode. Give them descriptive names, with no change in behaviour.

Each of these three setters passes its first two ints to findTrack to look up a WaypointSlot. If it finds one, it writes a single field: rowHeight for the start icon, maxDistance for the end icon, or listener. The first argument is the track identifier and the second is the mode. In setTrackListener the second one is called i0, which tells the reader nothing, and the two icon setters only partly help by naming the second one mode. I am renaming the parameters to id and mode in all three so they read the same way and match how findTrack is called.

This is purely a rename inside the method bodies. The signatures keep the same types and order, so callers need no change, and the null check on the findTrack result stays as it is. I am deliberately leaving the slot field names (rowHeight, maxDistance) alone. Their mismatch with icon indexes is unclear and touches other code, so it belongs in a separate change. No new tests are needed beyond confirming that existing behaviour compiles and still passes.